The reader's editor view model hands its mutable UI state straight to any caller through the public uiStateFlow field. Every Java update job then casts that field and wraps it in a fresh compare-and-set helper each time it writes. Anyone can replace the state without going through the view model, and each writer repeats the same wrapping. I want readers to get a read-only state flow that Java can reach directly. Java writers should share one ready-made compare-and-set handle onto the same state, and the raw mutable flow should stay private to the view model.

Right now SubtitleEditorViewModel declares uiStateFlow as a public @JvmField MutableStateFlow of ReaderUiState, and the read-only uiState is derived from it with asStateFlow. Kotlin code in the class reads and updates uiStateFlow directly: addHighlight, updateHighlight, the highlight move path, setSubtitles, setVideoTitle, setPlaybackSpeed, and the isAiCleaning check. Java collaborators such as SettingsUpdater and ReaderViewModelCallback reach into the same field, cast it to MutableStateFlow, and build a new x7.s0_2 around it on every update. They then run their compare-and-set retry loops through the i call and getValue.

The root cause is that the one mutable object serves three roles: the view model's private store, the read surface for observers, and the write handle for Java jobs. Because it has to serve the Java writers, it is public and mutable. Every Java caller also repeats the raw cast and the wrapper allocation. It is unclear exactly what x7.s0_2 adds beyond the compare-and-set entry point. What matters is that the Java loops already expect that type.

My plan is to split those roles. The backing MutableStateFlow becomes private under a new name. uiState stays a StateFlow from asStateFlow but gains @JvmField, so Java can read it as a field. uiStateFlow keeps its name but becomes a single x7.s0_2 built once around the private flow. That way the Java sites only change from constructing a wrapper to using the field. The wrapper takes a MutableStateFlow of Any, so I need an unchecked cast with a suppression. Since generics are erased, that is harmless as long as only ReaderUiState values are written. I considered dropping the public field and giving Java a method per update. But the callers already carry their own compare-and-set loops, and rewriting each of them is a much larger change than handing them one shared handle.

Initialisation order matters. The wrapper must be declared after the private flow, or its initializer would not compile. Both uiState and the wrapper must point at the very same flow instance, so that writes from Kotlin's update and Java's compare-and-set are visible to each other and to observers of uiState. All the Kotlin call sites inside the class need to move to the private flow. If any kept using uiStateFlow, they would get the wrapper's API instead of value and update. The isAiCleaning check stays a plain read and is not made atomic here. Setting that flag is outside this task.

Elsewhere, SettingsUpdater and ReaderViewModelCallback should use owner.uiStateFlow and viewModel2.uiStateFlow directly rather than wrapping them. Other Java callers that cast uiStateFlow to MutableStateFlow, or read uiState through a getter, probably exist and still need a look. A cast of the wrapper to MutableStateFlow would now fail at runtime rather than at compile time.

A test should drive the view model through its factory against a real database. It should wait on uiState until isLoading clears, then check the loaded content and highlights. Then it should call addHighlight with a range overlapping the existing highlight and confirm the merged highlight is returned, shows up in uiState, and is persisted. Ideally it also checks that AI cleaning fails with the missing-settings message until an endpoint, model and key are set. Together these pin down that Kotlin writes to the private flow reach uiState, and that the shared handle stays bound to the same state.